The editing tests only prove that a few screens open: the chord family list, adding one playlist, listing files in a device folder, and the file picker's listing. Nothing checks that edits actually land. Adding and renaming authors, hiding and restoring catalogue authors, the song editor with undo, saving a catalogue song as my own copy, song properties, copying to my songs, editing, duplicating and deleting playlists, importing files into a playlist, and the picker returning its choice are all untested. Each should be driven end to end and checked against what the model stores.

Today the test class builds MainActivity with a bare setup and starts driving it. MainActivity reopens whichever drawer section was chosen last, so what the tests land on depends on stored settings. The playlist test works around this by calling the router's onSearch before adding a folder. The other tests mostly wait for an adapter count and stop there. The chord test clicks row 0 and only checks that an AccordListFragment appears. The picker test only counts two files. None of them check persisted results.

The first thing I need is a deterministic start. I'll let the launcher take a PrimaryId section, defaulting to playlists, and write its ordinal into AppSettings.lastRootScreenId through GlobalContext before building the activity. Each test then says which section it drives, and the onSearch workaround goes away. I prefer this to navigating the drawer in every test, because the drawer route is itself restored state and would just move the problem.

Most of the new flows start from the selection bar: edit author, delete items, restore, copy to my songs, edit or duplicate a playlist, accept in the picker. Tapping checkboxes through Robolectric is fragile. I'll reach the fragment's presenter and call updateSongs and then setSongs with the action and the positions, the same pair of calls the bar makes. BaseFragment keeps getPresenter non-public, so I'll read it by reflection. For deletions I'll find the last AlertDialogFragment, looking in both the child fragment manager and the activity's, and press its positive button. The song text editor and the properties screen debounce their input, so before acting I'll sleep briefly and idle the main looper further. Otherwise Undo or Save could run before the edit registers.

Assertions should rest on the model wherever possible, not only on row counts. I'll query SongsModel.loadAuthors and loadAuthorSongs through the existing blocking helper. That lets me check several things. A renamed author replaces the old name instead of adding a second one. Editing "Дорога домой" from the System catalogue leaves the original there. Saving properties with the favourite toggle puts the song in the Fav list. Copying a catalogue author creates exactly one My author, and deleting it leaves none. Hiding is checked through the counts: the catalogue drops from 3 to 2, the Hidden tab shows 1, and restoring brings the catalogue back to 3. Undo after two text edits should put the text back to "Am C".

Some edge cases need their own checks. In an unpaid build, adding a virtual folder must not start the folder picker. Clicking a file row in a device folder must open something with extras. Import needs a mixed .txt and .html pair; I'll feed the picker's answer back through showResultOf with the PickFilesScreen ordinal and expect two songs. Accepting row 1 in the filtered picker must finish with RESULT_OK and return only the "Road home.txt" path. The chord test should open family A, find one accord and its info screen, and also cover the whole-song chord sheet.

These flows reach screens the DI graph may not resolve yet. The Main tab needs its author interactor, navigator and a TabType.Main-qualified AuthorListPresenter. The selection delegate and the drawer's settings, hidden-authors, help and language presenters need definitions too. SongListPresenter should accept an ItemList. FileManagerScreen2 should read its scope from the base class rather than holding its own copy. I'll register and adjust these alongside the tests.